The fingerprint screen's retry and skip buttons currently pass a modifier value whose static type is not the Modifier that the button composables in ButtonsKt expect. The calls need to compile against those signatures again without changing how the buttons behave. This is part of a broader effort to get the Java call sites of Compose functions across the screens type-checking again.

Right now FingerprintScreenKt builds retryModifier and skipModifier as values of the unclear type l_2, coming from s_2.h(modifierCompanion, 0.0f, 1, null). It passes them straight into ButtonsKt.PrimaryButton and ButtonsKt.SecondaryButton. Those functions probably declare the parameter as androidx.compose.ui.Modifier, so javac rejects the argument type. The value at runtime is very likely already a Modifier. It is only the static type that does not match. Other call sites in the project are being fixed the same way, with casts to Function0, Function1 or Composer.

Adding an explicit cast to androidx.compose.ui.Modifier at both call sites is the smallest fix. It leaves the flag arithmetic untouched: shiftedFlags & 112 | 384 for retry, dirty >> 12 & 112 | 384 for skip, and the default mask 8 on both. Retyping the local variables would mean touching the declaration of s_2.h, which other code depends on. If the object is not actually a Modifier, the cast will throw ClassCastException when the screen is shown. A test should render the screen both with and without the retry path and check that both buttons appear full-width with their labels and click handlers intact.